Opening comments raises the page size to 1000 for every paginated list in the app, not only the comment list. The reason is that the comment model writes over the shared static page size. Each paginated model should keep its own page size, so that comments can use 1000 while the other lists keep the default of 10.

Right now PageModel keeps its page size in the static field PS, which starts at 10. postNext sends it as the "rows" parameter. responseOK also uses it in the check pgId * PS < total, which decides whether to advance pgId or set isFinish. CommentPageModel's constructor assigns PS = 1000. Because the field is static, that one assignment changes the rows sent and the finish check for every PageModel once any comment model is built.

I'll add a protected instance field ps that starts from PS. postNext and responseOK will read ps instead of the static, and CommentPageModel will set ps = 1000. I'm keeping PS as the shared default because other code probably still reads it, so that needs a look. The subclass sets ps after super(params) returns, but that's fine because postNext only runs later. A test should build a CommentPageModel and then check that a separate PageModel still sends rows=10. With total=25 it should finish on page 3. A comment model with total=25 should finish after its first page.